The initialization hook and string-table lookup helpers are referenced through the cryptic names `c.m` and `c.q_2`, which makes classes like ConverterOptions hard to read and maintain. They should be used under descriptive names in a `runtime` package, consistently across the codebase.

Right now ConverterOptions imports `c.m` and `c.q_2`. Its static block calls `m.onInitialize(ConverterOptions.class)`, and its constructor checks `converterFactory` through `k.f` with a message obtained from `q_2.get("12")`. The names say nothing about what they do. One runs per-class native initialization, the other fetches a value from a string table by key. I'm pointing this class at `runtime.Hooks` and `runtime.StringTable` instead. Behaviour should stay the same: the same `onInitialize` call, the same key "12", and the same argument order into `k.f`.

This is a cross-cutting rename, so RetrofitOptions, the binding factories, the fragments and BooleanSetting need the same treatment. That includes the integer-key overload of `get`. FenbeVexIdBindingFactory still imports `c.q_2` and has a comment that mentions q_2, so it probably needs cleanup. A test should confirm that the class still loads and that a null `converterFactory` still fails with the same string-table message.